The drawing viewport class carries leftover local variables that are assigned but never read: a pre-nulled typeface, an unused current-focus lookup in the focus listener, and an unused cast of the top child viewport. They trigger unused-variable warnings and mislead readers about what the code depends on. Clean them up without changing behaviour.

In In_DrawViewPort, texto_addTipografia declares typeface as null and assigns it on a separate line, which is just noise. I can declare and initialise it in one statement. The onFocusChange listener fetches actividad.getCurrentFocus() into view, but only input.isFocused() drives the showKeyboard branch, so that call does nothing. In the branch where the top child is an In_ViewPort, the cast into vp is never used before mostrarOcultarTexto() runs. Deleting each of these is enough. None of them has side effects I need to keep: getChildAt and a cast have none, and getCurrentFocus only reads state.

The same cleanup belongs in the related classes. In In_ViewPort, scalex and skewy sit next to the rotation-angle computation but are never read. In DrawView.touch_move, dx and dy are computed and unused, since the quadTo smoothing ignores them. In CargarImagen, both image-result paths measure the display to get a maximum size that is then ignored, because decodeUri receives tamanyoMaximo. The WindowManager, Display and Point imports there probably become unused, so I should check them. No new test is needed. Existing behaviour such as font registration and keyboard toggling on focus should stay the same.